Click handlers and other no-argument callbacks in this file are typed through an unclear local interface, o81, instead of Kotlin's standard zero-argument function type. Elsewhere in the project, composables such as RevealButton, Pill, ListItemRow and OptionRow now take standard Kotlin function types for their onClick parameters. The lambdas this file passes along need to match, so the casts and the onClick value in case 13 work with those signatures. The callers should line up with the rest of the codebase and compile against the updated APIs.

Right now ComposeContentLambda3 casts remembered values to o81 before passing them as click or dismiss callbacks. That happens where a remembered h82 goes to ql1.i, where rememberedValue2 goes to o53.i (with the enabled flag taken from the negation of ho3.t0 on the selected option), and where an rf4 goes to fw.m as the dismiss request. Case 13 also reads this.second as an o81 onClick. The rest of the project is moving these callback parameters to kotlin.jvm.functions.Function0. RevealButton, Pill, ListItemRow, SelectableItem and ContentNodeElement all now take Function0. Once the callees expect Function0, an o81 cast here either fails to compile or fails at runtime if the remembered object does not implement the new type.

My plan is to import Function0 and swap each o81 cast, and the type of the case 13 onClick local, to Function0. I am not adding adapter wrappers around the old type, because that would allocate during composition and change what composer.m0 stores. A straight cast keeps the remembered object's identity, so recomposition skipping behaves as before. The arguments and masks at each call stay exactly the same. Only the static type changes.

The risky part is whether h82, rf4 and the class stored in rememberedValue2 really implement Function0. I still need to check those classes, and whatever populates this.second for case 13. A test should drive each of these branches and confirm that clicking or dismissing calls the expected lambda without a ClassCastException.